The weather screens no longer compile against the shared model and preference classes. Several accessors on the weather view model, the weather preferences, the sensor catalogue and the weather station are now ordinary functions rather than properties, so the station map fragment's property-style calls fail to build. This fragment needs to follow that accessor style. It should keep working exactly as before: station observation, filtering by selected sensors, the sensor selection dialog, and camera fitting on station locations. The app must build again without any visible change in map behaviour.

The station map fragment reads several values with Kotlin property syntax. It observes and later stops observing `viewModel.weatherStations`, and reads that value again after the sensor dialog is applied. It reads `Preferences.weather().selectedSensors` in two and `Sensor.allSensors` in three helpers that convert between sensors, their indices and their data types. It also uses `weatherStation.latLngForStation` to fit the camera and to place markers. All of these lean on property-style access to getters defined elsewhere.

The classes behind these calls are changing shape, probably moving to Kotlin, where the accessors are declared as explicit `get...()` functions. Kotlin does not synthesise a property from such a function, so every property-style call here breaks. The same work touches neighbouring screens too. The summary fragment and the weather activity switch to `getWeatherStations()`, `getNetworkModuleDisplayMode()` and `getPrecipitationPreferenceType()`. Singletons such as the analytics service go the opposite way, from `getInstance()` to an `instance` property. So I can't apply one rule everywhere: each call site must match whatever form its target now declares.

I could ask for those classes to expose real properties so this fragment stays as it is. The neighbouring screens are already being moved to the function form, though, and mixing the two styles for the same view model would be confusing. So I'll rewrite the call sites: `getWeatherStations()`, `getSelectedSensors()`, `Sensor.getAllSensors()` and `getLatLngForStation()`. The surrounding logic stays as it is: the `Status` handling, `showDevices` with `shouldFit`, the saving of selected sensors, and the `?.let` guards.

A few edge cases need care. `observe()` and `removeObserve()` now each call `getWeatherStations()` on their own. If that function built a fresh LiveData on every call, `removeObservers` would act on a different object, leaving the old observer attached and possibly firing more than once. I need to confirm it returns one stored instance. The sensor dialog works with positions: it turns the selected sensors into indices, shows labels in `getAllSensors()` order, and maps the chosen indices back through `allSensors[it]`. That only works if `getAllSensors()` returns the same order on every call. The station location is handled with `?.let` in all three places, so it should stay nullable, or at least be safe to use that way. I also need to check that `getSelectedSensors()` still returns something that supports `contains` on `SensorDataType`.

Nothing else in this fragment appears to need changing, but I'll search the project for other uses of these members, and of the other accessors that change alongside them. That includes the view model's fields and loading flags, image preferences, device names, and the `getInstance()` singletons. Any missed call site will show up as a compile error, so a full build is the first check.

For tests, I want to pin down three things. Observing and then removing observers on `getWeatherStations()` must leave no observer attached. A round trip from selected sensor types to indices and back must return the same set, which also guards the ordering assumption. A single station with a location should move the camera to that point, and several stations should fit within bounds, with stations lacking a location skipped in both cases.